The click, text, image and tint binding helpers go by inconsistent names across the generated item bindings, for example setOnClick here and setClickListener elsewhere. The reply-like row binding and its siblings should all call the one consistently named set of adapter methods, so every list item wires clicks the same way.

In this reply-like row binding, the block guarded by dirtyFlags & 0xaL hands the same clickListener, null included, to rootLayout, contentLayout and likeAvatarView through ClickBindingAdapter.setOnClick, with null as the third argument. The adapter's click method is being settled on a single name, setOnClickListener. Sibling bindings currently reach it as setOnClick or setClickListener. Other helpers such as setTimeText/setDateLine, setImage and setBackgroundTint are also being renamed in other bindings. That means any caller still using an old name probably stops compiling.

The fix is a straight rename at each call site: same views, same arguments, same guard condition. I'm not keeping aliases on the adapter. Multiple entry points for one behaviour is exactly the drift being removed.

I still need to search the whole project for remaining old names, including layout XML attributes that map to these adapters. A test should check that a click on each of the three views reaches the bound listener, and that rebinding with null clears it.